The JPEG encoder produces broken output for anything beyond trivially small images. Each block row only emits as many MCUs as there are colour components, so most of every row is never encoded. The scan setup also re-applies the components' sampling factors from whatever they hold at that point, not from the values the frame was configured with, so a scan can end up with the wrong MCU geometry. On top of that, the short-array pool is keyed to the boxed Short type rather than the primitive. The wanted outcome is that encoding, both the direct path and the table-building pass, covers every MCU in each row, with the configured sampling factors intact for every scan.

Both inner loops over block columns, the one that encodes blocks and the one that collects statistics in the table-building pass, stop at `frameHeader.getHeader().getComponentCount()`. That is the number of components, typically one or three, not the number of MCUs across the image. For a normal-width image, only the first few MCUs of each row reach `extractBlocks`, `state.process` and the encoder, and the rest are skipped. The bound should be `getMcusPerLine()`, which is what `col` actually indexes. The fix has to go into both loops, or the optimized Huffman tables will be built from different data than what gets encoded.

Second, when a scan is prepared, each component in `scan.componentIndices` has its horizontal and vertical factor set to `comp.getHorizontalFactor() & 0xff`. In practice that just writes back whatever the component currently holds. If anything has changed those factors since the frame was set up, or a component appears in several scans, that drift is kept and feeds into `setMcuWidth`/`setMcuHeight`. I want the factors taken from a stable source: a snapshot made right after the width and height are set, where the code already reads each component's factors to compute max horizontal and vertical. Storing them as a per-component int pair, indexed the same way as `header.getComponents()`, lets the scan setup restore the configured values by component index. I prefer this to recomputing from the image or hard-coding 1x1, because it keeps user-chosen subsampling such as 2x2 luma.

The snapshot applies `& 0xff` when captured, so values written back are already non-negative, and the later `& 0xff` in the MCU-size maxima stays harmless. The snapshot array must be sized from the header's component array at that moment. If components were added later, indexing would fail, but the scan code already indexes `comps` by the same indices, so the sizes should agree. I still need to check that frame setup always runs before any scan is prepared on every entry path.

The pool for `f2` is created with `Short.class`. If `PoolFactory.createSimple` builds arrays reflectively, that yields `Short[]` rather than `short[]`, which clashes with the `short[][]` blocks. Switching to `Short.TYPE` gives primitive arrays. I should confirm how `createSimple` uses the class, but the primitive is clearly what the block code expects.

Tests should cover:
- encoding an image several MCUs wide, in both the direct and optimized-table modes, and decoding it back to check that the right-hand side of every row is present;
- 4:2:0 subsampling with a multi-scan (progressive) layout, to pin down that the MCU width and height match the configured factors in each scan;
- a one-component greyscale image, where the old bound happened to be 1, to show that more than one MCU per row is now emitted.